Registration parameters no longer match what the server's register call expects. Both registration presenters still use names from older forms: one interface lists club id, login id, title and date of birth, while its implementation lists community, house number, sector and dates. The register request now carries device type, phone number, device id, Android id, member code, member status, category, email and name. The registration presenters and their callers should use those meanings, so callers can tell which value goes where.

Today RegisterPresenterImpl.registerUser takes nine strings named for a housing-style form (name, mobileNo, email, community, houseNo, sector, fromDate, toDate, proprietorS). The RegisterPresenter interface names the same nine slots clubId, loginId, type and so on. Both just pass the values, in order, to WebAPiClientEndPoints.register on a new WebApiClient1 client. Because everything is positional strings, the compiler never caught that the names disagree. The real problem is that nobody reading a call site can tell which value lands in which field. I will rename the parameters to deviceType, phoneNumber, deviceId, androidId, memberCode, memberStatus, category, emailId and name. I will also rename the unclear mProductsDetailsCall to request. Order and threading stay as they are.

The same renaming has to go into MemberLoginPresenter and MemberLoginPresenterImpl.register. That method always sends the literal "1" first, which is the device type slot. Its eight parameters map onto the remaining eight. I also need to fix the interface comment so it mentions device type instead of club id. Call sites probably pass values in the old order, so each one still needs a look. The endpoint's own parameter names should match as well. A test should check that each argument reaches register in the same position, and that "1" stays first in the MemberLoginPresenterImpl path.